Free text that users type is mangled when it reaches the server. This covers bind user names, third-party nicknames, registration names and passwords, event names and rules, profile name, nickname and address, reminder text and game intros. A name like "Li Ming" probably comes back as "Li+Ming" because spaces go out form-encoded as '+'. Every screen also keeps its own copy of the encoding helper, and the copies differ slightly, for example in how they handle null. All these values should be encoded one standard way, so that spaces, plus signs, '&', '=' and Chinese text arrive unchanged.

In this activity, ExtBindAty, both the 1101 bind body and the 2002 third-party bodies (login types 8 and 9) run sUserName and nickname through a private encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. The request strings are assembled by hand and decoded on the server, which probably does not read '+' as a space. That would explain the mangled spaces. The same helper is copied into RegNewUserAty, HealthCircleEventAty, PersonalInfoAty, NotificationAddAty and CreatGameAty, with small differences in each.

Rather than tune each copy or move one into a shared utility, I'll call android.net.Uri.encode at every call site. It percent-encodes as UTF-8, writes a space as %20, escapes '+', '&' and '=', and never throws, so the catch-and-return-raw fallback goes away. The characters it leaves alone are letters, digits and "_-!.~'()*", all harmless inside a query value. Sharing one platform call also means the copies can no longer drift apart.

Edge cases. The HealthCircleEventAty and CreatGameAty copies guarded against null, and Uri.encode(null) also returns null, so those callers behave the same. PersonalInfoAty's copy took a CharSequence, so there I have to pass getText().toString() explicitly. Fields that were never encoded stay unencoded in these bodies: the invite codes, sSBXH, the OAuth token fields and the date strings. I am not changing that here. In this file the work is removing the helper and the UnsupportedEncodingException and URLEncoder imports, then adding the android.net.Uri import. The same has to happen in each other file that had a copy. I still need to search the project for any other encodeParam or URLEncoder use that these request bodies depend on.

A test should check the encoded value for a few inputs. "Li Ming" must become "Li%20Ming" with no '+'. "a+b" must give "a%2Bb". Values containing '&' and '=' must be fully escaped, and Chinese text must come out as UTF-8 percent bytes. Null input must still come back as null, and the final request body must contain the encoded user name or nickname at the right parameter.